Every merchant-app test class, DisableBiometricsTest among them, repeats the same Robolectric runner, shadow configuration and app start/stop boilerplate. When that setup needs to change, each class has to be edited in step. There should be one shared place that defines how these tests start a fresh app on a non-rooted device.

Right now DisableBiometricsTest runs on RobolectricTestRunner with a @Config that registers ShadowRootDetector and ShadowSensorPrompt and instruments "branotia". It holds a private MerchantApp and calls MerchantApp.start() in @Before and app.stop() in @After. CancelTest, FirstTimeCardPaymentTest, InitTest, ConfigValidationTest and ImagesTest repeat the same block. I'll move it into an abstract base class in the example package with a protected app field, and have each test extend it. Annotations like @RunWith and @Config are inherited, so subclasses keep the same runner and shadows.

ConfigValidationTest has its own nested Config name, which is why it spelled out the Robolectric annotation in full. Extending the base removes that conflict. ImagesTest does extra work before each test that needs the app already running. JUnit runs a superclass @Before before a subclass one, but only when the methods have different names. Its setUp therefore becomes a separately named method, syncImages. The test bodies stay the same. The existing tests passing unchanged is enough to show the setup is equivalent.